The paged response bean is called `PageBean2`. The name tells a reader nothing about how it differs from `PageBean`. The location sign-in record endpoint and its callers should use a clearly named page bean that describes its records-based paging shape. The goal is to make the data layer easier to read and maintain.

Right now `LocationSignInApi`'s paged record query returns `BaseBean<PageBean2<LocSignRecordDTO>>`. The same type runs through `LocSignRecordApi`, both repositories, the sync provider's `ApiObserver`, the view model callback, and several `DataRepository` methods. The "2" suffix is opaque, and it sits right next to `PageBean`. The project is renaming these numbered types across the board: `TeamMember2` becomes `TeamMemberTable` and `CameraRecycleEntity2` becomes `CameraRecycleTable`. So the page bean should become `RecordsPageBean`, which probably matches the `records` field the server returns.

This is a pure rename. If the class keeps its fields and serialized names, JSON parsing is unchanged. Every import and generic signature has to move together, or the build breaks. That includes this Retrofit interface, the observer subclasses, the view model callback type, and the other `DataRepository` endpoints. `TeamMember2Dao` keeps its name for now, which still needs a look. Nothing behavioural needs a test. The build and an existing parse of a sample page response should confirm the rename is complete.